The listing screen's view methods are named for things they do not do. `showError` sets the background colour, `setFilterVisible` toggles the network-error view, `setEmptyVisible` drives the swipe-refresh indicator, `setProgressVisible` shows the empty-result view, and `setRefreshing` expands search. Rename these methods so each name says what the method actually does. Behaviour must stay exactly as it is.

The `ListingView` contract and its implementations are misleading. The proxy's cache keys already tell the truth: "setFullscreenErrorVisibility_isVisible" sits under `setFilterVisible`, "setIsRefreshingVisible_isVisible" under `setEmptyVisible`, "setEmptyResultVisibility_isVisible" under `setProgressVisible`, "setBackgroundColor_color" under `showError`, and "setSearchExpanded_isExpanded" under `setRefreshing`. The controller confirms each mapping. Some examples: `showError` parses a colour, and `setEmptyVisible` sets `swipeContainer.isRefreshing`. The presenter reads through alias extensions such as `isFilterVisible` and `isEmpty`, which only rename `isErrorStateVisible` and `isRefreshingVisible`. `isRefreshing` does the same for `hasRetryButton`.

I am renaming the methods and leaving the behaviour alone. Swapping bodies to fit the old names would be a larger and riskier change. The new names match the proxy keys: `setErrorVisible`, `setRefreshingVisible`, `setEmptyResultVisible`, `setBackgroundColor` and `setSearchExpanded`. I keep the key strings as they are, so the proxy's stored values are unaffected.

The same rename has to reach the interface, the controller and the presenter. The misleading alias extensions go away, and the presenter uses `isErrorStateVisible`, `isRefreshingVisible` and `hasRetryButton` directly. The `showItems` parameters become `hasSpinner` and `hasRetryButton`, and `setSortType` takes `sortType`. The presenter comment should describe the empty-result view, not a spinner. Any other implementers or fakes of `ListingView` probably need the same renames, and I still need to check for them.

A test should pin down that each proxy method forwards to the matching delegate method only when its value changes. It should also check that the presenter sends the right state field to each view call.